MerchantMenuFragment names its log tag constant TAG2, although the class has only one tag and nothing explains the suffix. The tag should use the conventional name TAG, as is usual for Android classes. Log output must stay the same, with messages still tagged by the class's simple name.

MerchantMenuFragment declares a private static final String TAG2 set to the class's simple name. It uses it in two Log.d calls: one in onLoginStateChanged, which logs the login state, and one in onCreateView. The "2" suffix is unclear. It probably avoided a clash with a TAG defined elsewhere, such as in LoginAwareFragment. I need to check that. If the parent declares an accessible TAG, a private static TAG in this class just hides it. That is legal in Java, and every unqualified TAG reference here would then resolve to this class's own constant.

The fix is to rename the field to TAG and update both Log.d calls. The value stays MerchantMenuFragment.class.getSimpleName(), so the logged tag text does not change. The field is private, so nothing outside the class refers to it. I still want to make sure no other method in the file still uses TAG2, or it will not compile. There is no behaviour for a test to check beyond a successful build and unchanged log output.